In the rental list, if the server returns malformed JSON partway through an array, the loading or refresh animation never stops, and the rows already parsed may not appear. A failed load should end the animation and show whatever rows it got. A later page that arrives before the list has any adapter should also display correctly.

The response handler parses `rs` into a `JSONArray` and adds a `can` object to `list` for each element. If a `JSONException` is thrown, the catch block only prints the stack trace. The comment even says the animation keeps running. The rows added before the error stay in `list`, but nothing tells the adapter, so they may not show. I'll call `refreshFail()` in the catch so the refresh or load-more state ends. I'll also call `notifyDataSetChanged()` on the adapter when it is non-null, so the partial rows show. The null check matters because the error can happen before any adapter has been created.

That same case shows a second gap. When `page` is above 1 but `adapter` is still null, the else branch probably notifies a null adapter. Widening the condition to `page == 1 || adapter == null` covers it. A test should feed a truncated array and confirm that the animation stops and the parsed rows appear, with and without an existing adapter.